The launcher onboarding code imports Compose state and pager types from an unclear "unnamed" package. It also calls opaque helpers (en5, v43) where the brain sequence should log its progress. The imports should use the real Compose types, and the log call should say which brain sub-step is running, so the code builds and can be read and debugged.

Right now runRiveBrainSequence pulls MutableIntState and MutableState from an unclear "unnamed" package. After its 500 ms delay it calls en5.a.w("RiveLauncher"), reads brainSubStep.intValue and throws the result away, then calls v43.i(). None of this is meaningful. The tag looks like a log tag, and the other launcher code already logs through Timber.tag("RiveLauncher").d. So I will replace the three statements with a single Timber debug line under that tag that includes the current sub-step. The when on brainSubStep.intValue stays as it is.

The same wrong import appears in the sibling step helpers, for MutableState and for PagerState. Those need androidx.compose.runtime and androidx.compose.foundation.pager. RiveAnimationContainer's parameters are being renamed to clearer names at the same time, so its callers probably need a check. Any test only needs to pin down that the sub-step branching still behaves the same, since logging has no behavior to check.